The convex lens-distortion mesh class has fallen out of step with the rest of the engine. The profile, shader-program and matrix helpers it calls have been reworked under new names and conventions, so the class no longer builds against them. It should compile again and keep its behaviour: the same field-of-view angles, viewport rectangle, attribute bindings and projection matrix as before. The distortion pass depends on it, so the rendered image must not change.

Today the class asks the profile for inner and outer angles and for a viewport rectangle built from the outer angles. It looks up shader attributes through the program's `getAttribLocation`, and builds its projection with `QBVRMatrix.frustum`. The profile itself now computes its left-eye rect with `computeRectFromFov(fov)`. The matrix helpers are moving to `setPerspective`, `setOrtho` and `applyMultiplyRight`, and vector components are read through `values` rather than `coords`. So these old call sites no longer line up with the API around them. I pair the undistorted fov with the inner angles and the distorted fov with the outer ones. The rect must still be computed from the outer angles, as it is now.

For the projection I pass `projMatrix.values` to `android.opengl.Matrix.frustumM` at offset 0, with the same bounds: plus and minus half the aspect ratio, plus and minus 0.5, near 0.3 and far 1000. I go to the platform call rather than looking for a renamed frustum helper in `QBVRMatrix`. `M4x4` already exposes its raw `values` array, and probably no matching helper exists under the new naming. This relies on `values` being a 16-float array in the column-major layout GL expects. I should check that before trusting it. The attribute names `a_Position` and `a_texCoord` stay as they are. Only the lookup method on the program changes, and I still need to confirm that `getAttributeLocation` returns -1 the same way for a missing attribute.

A test should pin the frustum result element by element against the matrix the old helper produced for a known aspect ratio. It should also check that the rect and both angle arrays match the old results for a sample profile.